The player's shared actions have been renamed, and the save control's view model no longer compiles. It still listens for PlayerActions.LoadMedia and reads its mediaId field. It also sends ShowToastAction for its four toasts (saved, save failed, unsaved, unsave failed). The save control needs to follow the current action vocabulary, so it picks up the saved state when content is loaded and keeps showing its result toasts. Its behaviour should stay exactly as it is now.

Today SaveViewModel.onEvent reacts to PlayerActions.LoadMedia by calling loadSaveState with event.mediaId. It handles BookmarkAction by calling saveMediaService.save on the current mediaId and adding the subscription to disposables. The four result handlers apply SaveViewStateModifier where the call succeeded and send a ShowToastAction carrying one of the message constants. The shared actions have moved to new names. Content loading is now PlayerActions.LoadContent, which carries videoId (the media player and playlist view models already use it). The toast action for player features is probably ShowToastPlayerAction in the core actions package. So this file only needs to point at those names.

I'll switch the load branch to PlayerActions.LoadContent and pass event.videoId to loadSaveState. I'll also swap the import and the four toast sends to ShowToastPlayerAction with the same message arguments. I'm not adding a bridging alias or keeping the old action alive, because every other feature is moving to the new names at the same time and a second path would split the event stream. The message constants are Int string resources in the save package. I need to check that ShowToastPlayerAction takes a resource id the way the old action did.

Behaviour has to stay the same. The saved flag changes only on success, and a failure sends only a failure toast without touching state. Tests should cover this. A LoadContent event with a videoId triggers the saved-state lookup for that id. Each success or failure of save and unsave sends ShowToastPlayerAction with the matching message. Modifiers appear only on success. I'll also grep for any leftover references to LoadMedia or ShowToastAction.